A new weibo post, right after publishing, shows up on top of the user's page without the right date. Its date line should read as today in the same relative form the rest of the app uses. Separately, sharing a web page to weibo from the browser's popup menu should carry the page's icon along, so the shared row shows the page's picture under the text and link. The tests for posting and sharing should pin both of these. They should also leave rendered images of the resulting pages that can be inspected by eye.

The album tests today post "今天天气好" with a picture and only check that the text sits on top of the page. They never look at the row's share.dateText. In the upload task, the post's date is set as lastModified on the syncInfo entry. That is probably not what the page renders from. The fresh PictureStore handed to the PhotoSyncThread gets no lastModified, and the fetch fills only size and crc, so the new row has no date. The fix belongs there. The PictureStore child of targetGroup takes postTime as its lastModified, and the assignment on syncInfo goes away, since that field is not where the date is read. The test asserts that the top row's dateText equals TimeFormat.formatRelative of the current time. There is a small chance the clock crosses a boundary between posting and checking, but relative formatting of "now" is coarse enough that I accept it.

For the shared page, the test opens the browser and shares through PopMenu1, then checks the URL under the text. It never checks any image. A real web view announces the favicon in onPageStarted, so the test needs to feed that in. I build a 48×48 green bitmap and pass it through the shadow web view client's onPageStarted before toggling the popup. Then I assert that row.panel.message.image and its bitmap are non-null. Whether the share path already picks up that icon is something I still need to check.

I also want to see both results. So I add a small save helper that draws a WeiboPage into a bitmap sized by DisplayShadow.WIDTH and HEIGHT and writes a PNG under target. It draws twice, because rows take their heights on the first pass. The helper goes into the new-post test and the shared-page test, the latter saving the contact page from ChatManager.getContact.